Generated rewards in the play chain go wrong today. The generator pushes a new item into the chain, which changes the chain's length. Other code assumes a fixed number of positions. The reward should land on an existing chain position, and the chain's length should stay the same.

Right now spawnItem clamps markerPos into the range 0 to getSize() - 1 and then calls insertItem on the play chain. The random pick in the generate path also uses getSize() - 1. So every generation grows the chain by one element. Other code sizes things by the chain: SceneBoardBasicOperations uses it for the run of free hexes it needs, and the tutorial controller uses it for its cycle length. A chain that keeps growing throws those numbers off. I want the chain to be a fixed set of slots that can each carry a reward. So spawnItem should clamp against getSlotCount() and call setReward on that slot instead of inserting anything.

An empty chain still gives a clamp range of 0 to -1. That edge needs a look, because setReward with a bad index will probably fail. The "after" subclass needs the same move, to setPendingReward. The other callers of the old length and size methods need to switch to getSlotCount too. A test should check that spawning a reward leaves the slot count unchanged and tags the clamped slot with the expected RewardKind.